The shared data-binding adapters have inconsistent, unclear names. For example, "setTextViewFlag" does not say that it strips autolink underlines. The adapters should follow one descriptive naming scheme, so that binding code reads clearly and the adapters are easier to find and maintain.

On a full rebind (dirty bit 0x2L), the login help binding calls CustomDataBindingAttributesKt.setTextViewFlag on phoneView and titleView, passing true. Nothing in that name says what the flag does. The helper's job, by all appearances, is to drop the underline from autolinked text, and the name should say so. The other adapters have the same problem: setVisible, setDisplayText, setImageRes and bindImage use mixed prefixes and overlap. I am renaming them all to a single "bind" prefix instead of adding aliases, because aliases would leave two names for each adapter. Only the name changes here: the call stays in the full-rebind block with the same two views and the same argument.

The rename runs through every generated binding, and several old names merge into one. setVisible and setVisibleOrGone become one visibility adapter. setTitleText and setHighlightedText become one highlight adapter. I still need to confirm that each merged adapter does what both old ones did. One case is the watchlist title, whose comment says it must be gone rather than invisible when hidden. Comments that still name setDisplayText or setTitleText probably need updating too. Tests should check that the project compiles, that phone and title links show no underline, and that hidden views keep their expected visibility.